When a level board loaded from a preset table contains four identical cakes in a line, the setup step that breaks such runs changes the wrong cell, or none at all. The run should be broken by changing exactly one cake inside the run, leaving the rest of the board as designed.

The board setup scans for runs of four equal cake types and tries to replace one cake with `getAvailableCakeType`. The vertical branch loops `i` over the first index from `column - 3` to `column`, but then writes to `boardStatus[column][i]`. That puts the loop variable on the other axis, so it alters a cell that is probably outside the run and leaves the four-in-a-line intact. The horizontal branch loops `i` from `row` to `row + 3` yet tests `i == column - 1`, a condition unrelated to that loop. It fires only by chance.

I'll fix both indexings. In the vertical branch I'll write to `boardStatus[i][row]`. In the horizontal branch I'll pick `i == row + 1`, so each case changes one cell strictly inside its own run. The `else` branch assigns a cell to itself and does nothing, so I'll leave it alone.

The test fills `tut_match3` with a pattern that has four alike down column 0 at rows 4 to 7. It starts level 0 through game status 16 and waits until that status changes. Then it compares every cell with the table value plus 2. It should find exactly one difference, and that difference must be in column 0.